Several instrumented game tests each carry their own private copies of the same helpers: fetching the hero, finding the first actor of a given type, walking the hero up to an NPC and pressing OK, and the loop body that lines the hero up before a boss and strikes. These copies have begun to drift apart. They should live in one shared place so every test walks, talks and fights the same way.

At the moment EndingTest, BossMapsTest, TownTest, MenuPanelTest and ContinueTest each declare a private `find(int)` helper, and all but EndingTest a private `hero()` as well, that are word for word the same. They all read `GameCanvas.purchaseScene.game.player` and scan `EntityList.entities` for the first entity whose `type` matches. The talk sequence is written out again and again: set `hero().x` to the NPC's x under the lock, run 200 ms of play, then hold FIRE for 250 ms. The strike logic has already split. BossMapsTest checks that the boss is not null and EndingTest does not, even though both loops can run on after the boss is gone.

I'll put static `hero()` and `find()` on GameRun, since tests can import those statically without holding a run. `strike` and `talkTo` become instance methods, because they need `locked`, `play` and `press`. `strike` takes the null-safe form: it moves the hero to x − 30 facing right only when the state is RUN and he is more than 40 away, and then presses FIRE either way. `talkTo` holds FIRE for 250 ms because the NPC only notices the key while it is down. Each caller then drops its private copies and the imports they needed. The existing tests should still pass as they are and pin down the behaviour, including the EndingTest boss loop once the boss has gone.